The shared database client, the table entity, the POS info holder and ServiceException have had members renamed, and TableDao still calls the old names, so the table layer no longer builds against them. TableDao needs to use the current names: the client's query and update calls, the table setters for printed flag, tab label, row and column, the POS identifier, and the fields that carry the locked table and locking POS on the exception. The module has to compile again, and loading, locking, combining and releasing tables must behave exactly as before.

TableDao is a thin layer that builds SQL strings and hands them to DbService.getClient(). Reads go through the client's query method and get back a data string. Writes and stored-procedure calls that return nothing go through execute. When it loads a floor, it fills a table object from each row: status upper-cased, the isprinted value, floor id, tab name defaulting to empty, tab control, and row and column parsed as integers inside their own try blocks. The locking helpers read the POS id from PosManager.getPosInfo().posId. lockTable throws a ServiceException with tableId and posId set when another station holds the lock.

Those members have been renamed where they are defined. The client now exposes querySql for reads and updateSql for writes. The table entity uses setPrintedFlag, setTabLabel, setRow and setCol. The POS info holder exposes the identifier as tag, and ServiceException carries the two lock values in code and detail. MenuxDao and StreetListDao are moving to querySql in the same way, so this is one consistent rename across the data access layer, not a change in behaviour. I want to map each old call to its new name and leave everything else alone.

The mapping is mechanical, but I have to keep read and write apart. Every place that used query becomes querySql: the floor load, beginLockTable, both checks in the free-table test, and lockTable. Every place that used execute becomes updateSql: the batch status update, combineTables, setDeltaBeginStatus, the per-table update and the unlock. I could route everything through one method, but that would change what the client does with statements that return no rows. Keeping the split as it is avoids that risk. In the exception, tableId goes to code and posId goes to detail, so the locked table id and the locking POS id are still both carried.

Existing quirks stay as they are on purpose, because this is only a rename. A missing tablestatus still throws NullPointerException from toUpperCase. A bad tabrow or tabcol is still printed and the table is still added with that field at its default. A null POS info still gives an empty posid. Updates for the tab id "XX" are still skipped. A blank response still raises the same ServiceException messages. If reservedTextU matches the lock mark, no exception is thrown, as before.

Other code needs a look too. Whatever catches the lock ServiceException probably reads tableId and posId to tell the user which table is locked and by whom. Those readers have to switch to code and detail, or the message will silently lose its content. The same goes for any other reader of the table getters or of PosInfo.posId. Further files are changing alongside, so I will search the project for the old names instead of trusting that this file is the last one.

A test should stub the client and check that reads hit querySql and writes hit updateSql with the same SQL text as today. A row with a non-numeric tabrow should still yield a table. lockTable, facing a foreign lock mark, should throw with code equal to the table id and detail equal to the lock POS id. beginLockTable and lockTable should pass the POS tag, or an empty string when no POS info is set, into the procedure call.